SatelliteMetricsAggregatorFactory.create() only works when its clock provider is a ClockProvider. Any other provider that supplies a ClockSource fails with a ClassCastException. The factory should take the clock from any provider, as it already does for the executor, stats and uploader dependencies.

Today create() casts clockProvider itself to ClockProvider and calls get() on that. This ties the factory to one concrete provider class, even though the field is probably declared as a general provider like the others. Passing a test fake or a wrapper that returns a ClockSource throws a ClassCastException before the aggregator is built. The comment above the context line also claims both context and clock are read through casts of the provider, which will no longer be true for the clock.

I'll call clockProvider.get() through the general interface and cast the result to ClockSource. This matches how executor, scheduledExecutor, statsSource, configStore and uploader are read. I'll leave the ContextProvider cast alone for now, since it calls getContext() rather than get(), and narrow the comment to cover only the context. A provider that returns something other than a ClockSource still fails, but now on the result cast, as the existing comment describes for the other dependencies. A test should build the factory with a plain provider that returns a ClockSource and check that create() succeeds and the aggregator uses that clock.